After saving changes on the Edit My Profile screen, the app takes the user to the profile-editing view rather than back to their own profile. It should return them to My Profile with the same patient details, so they see the saved result where they expect it.

The RegistrationThreadhandler in EditMyProfile branches on arg1. On 0 it restarts MainActivity with login "1". On 1 it builds an Intent to ProfileViewEdit, puts p_path, visiting, id and the rest of the patient extras on it, and then finishes. So a successful save lands on the wrong screen. The fix is to point that Intent at MyProfile. I keep the extras exactly as they are, which probably matches what MyProfile reads, though I still need to check its keys. I also update the doc comment so it names MyProfile.

The arg1 0 branch stays as it is. I don't reroute through MainActivity, because that path means a fresh login, not a return to the profile. A test should send arg1 1 and check that the started activity is MyProfile, that the same extra keys are present, and that EditMyProfile finishes.